The pairing loops in TrackingExecutorService do not work with what KotlinUtils.zip returns. Both invokeAll variants cast each zipped element to ValuePair and read its first and second fields. Both invokeAny variants do the same. The zip helper probably hands back Kotlin pairs, so these loops either fail to build or fail at runtime when they cast the elements. As a result, tasks are not reported to the tracker with their futures, and acquired tasks are not released after invokeAny. All four methods should pair tasks by position and then track or release them as intended.

Right now the four bulk methods, invokeAll and invokeAny in their untimed and timed forms, all follow one pattern. They zip the task collection with a second list and iterate the result as List<ValuePair>, reading pair.first and pair.second as public fields. For invokeAll the second list holds the futures, and each task goes to tracker.trackCallable with its future. For invokeAny it holds the Boolean acquired flags, and tracker.release is called only when the flag is true. The logic is fine. The element type it assumes is the problem.

KotlinUtils.zip most likely delegates to Kotlin's zip, which produces kotlin.Pair instances. I still need to confirm that in the helper. kotlin.Pair has no public first or second fields; from Java it exposes getFirst() and getSecond(). So the cast to ValuePair and the field reads do not match the real element type. Other code has the same kind of mismatch: DataHelpers reads hasNext as a field on IntProgressionIterator where it needs the method. That makes me think the fix here should follow what the Kotlin types actually offer.

I could bend zip to return ValuePair, or add a conversion step. But zip is a shared helper, and other callers probably expect Kotlin pairs, so changing it risks breaking them. The smaller fix is to import kotlin.Pair in this file, iterate List<Pair>, and use the accessors. The casts to Callable, PackFile and Boolean stay as they are. I should check that importing kotlin.Pair does not collide with another Pair type already used in this file.

Edge cases: Kotlin's zip stops at the shorter list. Pairing stays positional only because invokeAll returns futures in task order, as the existing comment says, and because acquired is built one entry per task. Using getSecond() as the if condition unboxes it, so a null flag would throw. Tests should pin down four things. After invokeAll, each task is tracked with the future at the same index. After a successful invokeAny, only tasks whose acquired flag was true get released. The timed variants behave the same as the untimed ones. And a mixed true/false acquired list releases exactly the expected tasks.